The reply adapter under comic comments refers to its mention colour and its row layout by raw numeric resource IDs. The same goes for the other list adapters: comments, system messages and tasks. Those numbers don't say what they point at. They also break quietly if the resource table is regenerated or resources are added. A mismatch would then show the wrong colour or inflate the wrong layout, and nothing would fail at compile time. Please make these adapters refer to their resources by name, so a reader can tell what each one uses and the compiler catches a missing resource.

In ReplyAdapter, the bind step builds a spannable line and colours the from-name and the " @to-name " segment. Each gets a ForegroundColorSpan from ColorCompat.getColor, and both calls use the literal 2131034187. inflateBinding passes the literal 2131427503 to MessageUtils.inflateView. These integers are only meaningful against one particular generated R table. If that table shifts, they still compile but resolve to the wrong resource, or to none. That is the fragility I want to remove.

The fix is to import com.dravevel.comic.R and replace each literal with its named field: R.color.comment_mention for both spans and R.layout.item_comic_comment_reply for the row. I could wrap the numbers in named constants local to the adapter, but that would still hard-code values the build tool owns. Referencing the R fields lets aapt keep them correct. CommentAdapter already uses 2131034187 for its "全文" suffix colour, and it becomes R.color.comment_mention in the same pass. That suggests the two adapters share one mention colour, which I keep as a single resource rather than splitting it. The same treatment goes across CommentAdapter, SystemMessageAdapter and TaskAdapter. Before relying on them, I still need to confirm that the named resources exist in the resource files with those exact names.

Behaviour has to stay identical: same span ranges, same flag 33, same inflate arguments and attach handling. A test should bind a reply that has both a from-name and a to-name and check that both spans carry the mention colour. It should also check that inflation yields the reply item layout.